Games built against the current plug-in SDK cannot use the payment service properly. The SDK hands the service its launcher and result callbacks as binders of its own interface types, but the service's binder still expects the older callback types. Nothing on the game side is told to open the payment screen, and pay and net results do not make it back. The service should accept the SDK's callback types for the launcher, the game/goods/month/subscribe and net payments and the legacy service callback, so that a game can start a payment and receive its results.

Right now `UnipayPlugBinder` overrides the stub's methods using `UnipayLauncher`, `UnipayPayCallback`, `UnipayNetCallback` and `UnipayServiceCallback`. Every pay method follows the same steps. It puts the request in a bundle, stores it on `MidasApplication`, sets request mode to true, and passes the game's callback object straight to `application.setPayCallback` (or `setNetCallback` for `payNet`). It then calls `launch` on `service.payCallback` with "com.tencent.unipay" and "com.tencent.unipay.ui.MidasMainActivity", so the game starts the payment activity.

None of this fits the receiving side any more. `UnipayPlugStub` reads each callback argument as a binder and wraps it with the plugsdk `asInterface`. The results are `IUnipayPreLaunchPay`, `IUnipayServiceCallBackPro`, `IUnipayNetServiceCallBack` and `IUnipayServiceCallBack`, and the service's fields are typed to match. The binder's overrides have to use the same signatures, and the pre-launch call becomes `onPreLaunch` with the same package and activity strings. There is a second mismatch as well. `MidasApplication` keeps a `PayCallbackListener` and a `NetCallbackListener`, which are local listener interfaces, while the game's callback is a remote proxy. Handing one to the other directly is the wrong shape.

The service already implements both listener interfaces. It already relays results to the remote side, catching exceptions around `callback.onResponse`, `onStart`, `onFinish`, `onStateChanged`, `onFailed` and `onSuccess`, and it falls back to `legacyCallback` when `callback` is null. So I plan to pass `service` to `setPayCallback` and `setNetCallback`. I could instead wrap each remote callback in a small per-call adapter. That would duplicate the relay and legacy fallback the service already has, and it would spread remote-exception handling across two places.

This leaves one thing to confirm. The pay methods will no longer use their `callback` parameter at all. For results to reach the new-style callback, the game's `IUnipayServiceCallBackPro` has to end up in `service.callback`, and its `IUnipayNetServiceCallBack` in `service.netCallback`. I need to check where that happens. If nothing assigns them, pay results fall through to `legacyCallback`, and net results go nowhere because the net relays only act when `netCallback` is non-null. Another case: if a game calls a pay method before `setLauncher`, `service.payCallback` is null and `onPreLaunch` throws. That is the same as today with `launch`, and this change does not alter it. `setServiceCallBack` keeps storing into `service.legacyCallback` and logging it, now with the `IUnipayServiceCallBack` type.

Alongside this, the service's imports and field types move to the plugsdk interfaces and its relay calls use the new method names. The stub's transaction codes and descriptor need to agree with what the game side writes. I should also check the other overrides the stub declares, such as `close`, `setUserToken` and the pay variants, for the same type changes.

A test should bind the service with fake game-side stubs for the launcher and callbacks, then call `payGame`, `payGoods`, `payMonth`, `paySubscribe` and `payNet`. For each, it should assert that `onPreLaunch` receives "com.tencent.unipay" and "com.tencent.unipay.ui.MidasMainActivity", that the application holds the request with request mode on, and that the application's pay or net listener is the service. It should then drive a pay result and check that `onResponse` reaches the game's callback. For the net path, it should drive finish, stop and error and check `onSuccess`, `onFailed` and `onStateChanged`. Finally, with no new-style callback set, it should confirm that the legacy callback receives the fallback call.